The splash screen subscribes its splash-info request and its countdown timer with `Schedulers.b()`, a scheduler call whose meaning is unclear and which probably does not resolve against the standard RxJava `Schedulers`. Both streams should plainly subscribe on the IO scheduler, so the screen builds and reads clearly.

Right now the splash-info stream applies `throttleFirst` of 2 seconds and `retryWhen(new RetryWithDelay(200, 500))`. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, binds to the lifecycle and delivers to `SplashDataObserver`. `startCountdown` runs `Observable.interval(0, 1, TimeUnit.SECONDS)` with the same `Schedulers.b()` and main-thread pairing, then maps each tick to `countdownSeconds - aLong`. Nothing says which scheduler `b()` is. For a network call the natural choice is `Schedulers.io()`, so I use it in both places.

I don't pick `computation()` for the countdown. As I understand it, `interval` without an explicit scheduler already emits on its own computation scheduler, so `subscribeOn` barely matters there. Matching the other timers, like the one in `TimeRedFragment`, is clearer. The same replacement is going into other screens too. A test should pin down two things: splash data arrives on the main thread, and the first countdown value equals `countdownSeconds`, since the initial delay is 0.